The back-press handler in HighCreditApps compares the detail page and comment UI states against bare numbers (5 and 3). Readers can't tell which bottom-sheet states are meant. The checks should read as named states, matching the other screens that do the same check, while back navigation behaves exactly as it does now.

In the back callback, the image preview is closed first. Then, if `detailPageState()` returns 5, the fragment pops the back stack. If `commentUIState()` returns 3, the comment UI is hidden. Otherwise the detail page is closed. These are probably the Material bottom sheet state values, with 5 being hidden and 3 expanded. Nothing in this file says so. Dashboard, UploadApp and UserProfile use the same magic numbers for the same interface, so I'll change them together. That keeps the meaning consistent everywhere, and their comments can say "hidden" or "expanded" instead of "state 5" or "state 3".

I'll use `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED` from the Material library rather than local constants. If these states come straight from a BottomSheetBehavior, as seems likely, the library's own names are the true source. I still need to confirm that in the interface implementation. Because the constants hold the same values, behaviour stays the same, including the null cases from the safe calls. A test should check that each back-press branch still fires for the hidden, expanded and other states.